In the day-history adapter, the flag that decides whether a row shows its date header is named `isSame`. It is true exactly when the row's date differs from the previous row's, so the name says the opposite of what the value means. Readers misjudge the header logic because of this, and a comment has to explain the inversion. Give the flag a name that matches its meaning, and leave behaviour unchanged.

In onBindViewHolder, `isSame` is true on the first row. It is also true when either payTime is empty, and when the part of payTime before the first space differs from the previous row's. It is false only when those date parts match. When it is true, `rl_head` is set to VISIBLE, and otherwise to GONE. The comment above the flag already has to say that "isSame == true means the header is shown", which shows the name misleads. Flipping the value to fit the name would mean inverting every assignment and the final check, and that invites a slip. Renaming the variable to `showHeader` keeps each branch as it is and makes the comment agree with the name.

The monthly adapter uses `bl` for the same idea, so I'm giving it the same name for consistency. I'm also renaming the `today` Calendar there to `order_cur`, since it holds the current order's time and not today's date. Behaviour should not change. A test should pin down header visibility for the first row, for an empty payTime, and for rows with the same date versus different dates.